Several method names on the matting handler don't match what the keying screens actually use them for. The straw button calls setEditable, the colour swatches call setInverted, colour picks go through setTool, and the music screen's default and replace buttons call saveResult and clearStrokes. Each method should be named for what it does, so the fragments read correctly and are harder to miswire. Behaviour must not change.

In this fragment, each colour control first calls mattingHandler.undo() and then a handler method whose name misleads. setEditable(true) starts a colour pick. setInverted(true) opens the colour picker. setTool receives a colour from strawColorView or colorDragView, even though its parameter is declared as a mode. applyStroke(position, stroke, position > 0) is given a list position where the interface declares a colour. The fix is to rename the interface methods to what callers mean: startColorPick, showColorPicker, setStrokeColor and select. Adding wrapper methods next to the old ones would leave the misleading names in place, so I'd rather rename outright.

The rename runs across every implementer and caller. KeyingBgFragment passes false to the same pick and picker calls. KeyingMusicFragment maps its buttons and seek bars to removeMusic, apply, setOriginalVolume and setMusicVolume. AdjustFragment's offset and line controls become setOffsetX, setOffsetY and setLineWidth. The adjust callback in VideoMattingActivity becomes onMenuChanged, and its declaring interface still needs a look. There will be two select overloads, (int, MattingStrokeObject, boolean) and (int, String), and I need to check they resolve unambiguously. A test should pin down that each control still reaches the same implementation, with the undo() call first.